Every place that parses a response body with `JsonParser.object().from(...)` wraps the result in an explicit `(JsonObject)` cast. This happens in `MusicLoadTask`, in `PlaylistTask`, and probably in other callers too. The parser's object entry point should give back a `JsonObject` in a way the compiler can see, so callers can assign it or chain `.getObject(...)` on it directly. Parsing behaviour must not change. The aim is less noise in code that is already hard to read, and fewer unchecked casts that could hide a real type mismatch.

Today, each parse site in `MusicLoadTask` writes `(JsonObject) JsonParser.object().from(body)`, and the chained forms need an extra pair of parentheses, `((JsonObject) JsonParser.object().from(body)).getObject(...)`. The cast is needed because the compile-time return type of `from` on the object parser is evidently not `JsonObject`. It is probably `Object`, or a raw or erased generic type. The value that comes back at runtime is still a JSON object. So the cast carries no information. It is boilerplate, and it weakens type checking, because the compiler can no longer catch an accidental mismatch.

The real fix belongs with the parser type, not with the callers. `JsonParser.object()` should return something whose `from(String)` is declared to return `JsonObject`. That might be a properly parameterized generic parser or a concrete object-parser type. I still need to look at how that class is declared. I prefer this to a small helper such as a static `parseObject(String)` wrapper. A helper would only move the cast to a new spot and leave the misleading signature in place for any other caller. Putting the type into the parser's declared signature lets every call site benefit with no new names.

Once the signature is correct, the call sites in this file just drop the cast. That covers the tabs lookup, the search contents passed to `FileSizeFormatter.getValue`, `musicResponse`, the chained `content` and `parentContentsObj` / `playlistShelfObj` extractions, and `musicResponse2`. The chained expressions lose their outer parentheses, because a method call binds directly on the returned `JsonObject`. `PlaylistTask` needs the same cleanup, and other callers of `JsonParser.object().from` across the project do too. Those remaining sites should be searched for, because a leftover cast still compiles but is redundant. Casts to `JsonArray` on `FileSizeFormatter.getValue(...)` are a separate matter, and I leave them alone.

For edge cases: `from` still throws on malformed input, and that stays the same. The existing `try` around the search parse remains the place that handles it. If some caller ever used `JsonParser.object()` and expected a non-object top level, the old cast would fail at runtime. With the new signature the parser itself governs that, so I should confirm the object parser already rejects arrays and scalars and does not return something else. Any array-parsing entry point should get the matching typed return, so its callers do not still need casts.

A test should show that `JsonParser.object().from("{...}")` can be assigned to a `JsonObject` variable with no cast, and that nested `getObject` chaining returns the expected values. It should also check that malformed or non-object input still raises the parser's exception rather than a `ClassCastException` further along. Beyond that, the existing behaviour of these tasks should stay byte-for-byte the same, since only compile-time types move.